The captain's Complete Trip flow carries misleading names. The fare field is called vehicleCost, the distance field totalKmEarned, and the OTP, status-line and completion holders are all "callbacks". These names should say what each one holds, so the meter and waiting-charge path reads clearly and is safer to change.

When a trip is in the STARTED stage, advanceCaptainTripStage builds two EditTexts. The first is the fare to collect, but it is named vehicleCost. The second is the distance driven, named totalKmEarned. It also builds three Ref holders: confirmOtp, displayLine and startCompletion. MeterDialogConfirmListener receives these under different names: confirmOtpCallback, displayOtpCallback and startTripCallback. None of those fit. confirmOtp holds a String, not a callback. displayLine shows any status line, not just the OTP. startCompletion launches the completion task, not the trip start. I'll rename them in the dialog code, the listener, onMeterDialogConfirm with its KDoc, WaitDialogConfirmListener, and onWaitDialogConfirm's doc, so one name follows each value through every hop.

This is a pure rename, and behaviour must not move. Because the listener passes arguments positionally, I need to check that the argument order stays fareInput, distanceInput, activity, requiresMeter, confirmOtp, displayLine, startCompletion, hostActivity. Other callers of these functions probably exist, and they still need a look. A test should check three things. An empty fare with requiresMeter reopens the dialog. The collect line combines the fare with captainWaitingCharge. The waiting dialog still receives the distance field.